The bottom-sheet binding class refers to its lifecycle observable by an unclear short type name, `androidx.lifecycle.t`, and reads values through an equally unclear `d()` call. That makes the binding hard to read and review, and it probably does not line up with the public lifecycle API the project builds against. The slider and keyboard visibility state from the navigation view model should be typed and read through the library's normal, readable names, with the same behaviour as today. The sibling binding classes that have the same problem should follow suit.

Right now the class watches two observables from the navigation view model: slider visibility at local field index 0 and keyboard visibility at index 1. `onFieldChange` casts the incoming object to `androidx.lifecycle.t<java.lang.Boolean>` and passes it to `onChangeNavigationViewModelIsSliderVisible` or `onChangeNavigationViewModelIsKeyboardVisible`. When `fieldId == 0`, these set dirty bit 0x1 or 0x2 under the lock. In `executeBindings` the locals `NavigationViewModelIsSliderVisible1` and `navigationViewModelIsKeyboardVisible` have that same type, and each current value is read with `.d()` behind a null check before it is unboxed.

The trouble is only the names. `t` and `d()` say nothing about what they are, and it is unclear that they resolve to anything in the lifecycle library's public surface. By every sign the type is a mutable live-data holder, and `d()` returns its current value. So I mean to use `MutableLiveData<Boolean>` in the two casts, the two handler parameters and the two locals, and `getValue()` for both reads. Nothing about control flow changes.

I could type these as the wider `LiveData`, since the registration machinery only needs that. But the other bindings in the same set are moving to `MutableLiveData`, and the cast has to match what the view model actually exposes. So I'll keep the mutable type for consistency. Before settling on it, I still need to check how `NavigationViewModel` declares `isSliderVisible` and `isKeyboardVisible`, and how this file reaches them, because those reads sit outside the parts I'm changing. The main-activity binding now calls `getSliderVisible()` instead of `isSliderVisible()`, which suggests the view model's accessor names may have moved too. If the accessor here is out of step, the file still won't compile even with the type fixed.

The behaviour that must survive is narrow. The field indices 0 and 1 still have to match the indices given to `updateLiveDataRegistration`. The dirty bits 0x1 and 0x2 stay as they are. The null guards around the value reads stay, so a missing view model or a missing observable still leaves the boxed value null, and safe-unboxing turns that into false. Nothing about when a rebind happens should shift. The same rename has to reach the other bindings: the main-activity binding, the session item binding (whose getters such as `getHasAudio`, and its drawable lookup via `AppCompatResources`, are also being corrected), and the home sync binding, where base-class calls like `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setRootTag` replace short names. Any remaining files that import or cast to `t` need the same pass.

A test should bind a navigation view model whose slider and keyboard observables hold true, then false, and check that the views driven by them update. Posting a new value to each observable should mark only its own dirty bit and trigger a rebind. Binding with no view model, or with null observables, should fall back to the false defaults without throwing. The build itself is the first check: the class must compile against the real lifecycle API with no reference to `t` left.